Font names derived from asset paths come out wrong, or the lookup throws, when the path has nested directories or a dot in a directory name. The typeface name should always be the bare file name without its directory or extension.

Right now `getTypefaceName` cuts the name at the first dot of the full path, then cuts the result using the first slash position taken from the original string. The two steps use positions from different strings. That works for "fonts/Bold.ttf", but a directory with a dot in its name shortens `baseName` before the slash, so the later `substring` can start past the end and throw. With nested directories, only the first directory is removed, so "fonts/sub/Bold.ttf" becomes "sub/Bold".

I'll reverse the order. First I drop everything up to and including the last slash. Then I look for the dot only in what is left, so each cut uses an index from the string it applies to. The Javadoc and the inline example also need rewording to match. Tests should cover a plain name with no slash or dot, "fonts/Bold.ttf", a nested path, and a directory whose name contains a dot.